Several places in this class still call our own small helpers for things the Kotlin standard library already provides: checking whether a string is blank and choosing a starting capacity for a list built from an iterable. Other classes in the project are being moved off these helpers too. I want this class to rely on the standard library's behaviour directly, so every blank check and size hint works the same way everywhere. Nothing visible should change: Wi‑Fi name/address filtering, the blank-request handling and record payload building should behave exactly as now.

Right now the payload list built from `records` gets its capacity from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. Three conditions use `StringUtils.isBlank`. The first is the SSID check: a blank name or `"<unknown ssid>"` becomes null. The second is the BSSID check: an address is kept only if it is not blank and is not `"02:00:00:00:00:00"`. The third is the trimmed `originalRequest` check in the edit-state branch. These helpers duplicate `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`. The neighbouring classes are switching to the stdlib versions, and the same cleanup is replacing things like `ObjectUtils.areEqual` and the `Failure4` check. Leaving this class on the local copies keeps two sources of truth for the same semantics.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and point those four call sites at them. I'll leave the rest of the logic alone. `StringUtils.normalize` and `StringUtils.trim` are still used here, so `StringUtils` itself stays. I'm only swapping the calls that have a direct stdlib twin, not rewriting everything at once. The capacity argument is only a sizing hint, so changing where it comes from can't affect the list's contents. The real thing to confirm is that our `isBlank` treats whitespace the same as the stdlib one. Empty strings and strings of spaces, tabs or other whitespace characters should all count as blank. If the local helper was narrower, SSID or request handling could shift slightly. I need to check that before relying on it.

Tests should pin down the current outcomes. An empty or whitespace-only SSID yields null, and `"<unknown ssid>"` yields null. A whitespace-only BSSID is dropped, while a real BSSID is upper-cased and kept. A blank draft request takes the blank branch, and a non-blank one does not. Record payloads should still contain one entry per record.